When a user picks several files at once from the attach menu in the chat screen, only one of them is probably sent, or the multi-pick case is at least not checked. The picker puts every chosen file in the result's clip data and also names the first file as the plain data. Every picked file should be sent as its own file message, exactly once. Users who attach a batch of documents should not have to pick them one by one, and this behaviour should be pinned by a test.

The existing attachment test in ChatActivityTest picks a single file through the attach button and the second button of the IconButtonBottomSheetDialog. It then checks that the file row renders its name view. What it never does is hand back a result that carries more than one URI. A picker that supports multiple selection returns a ClipData with one item per file, and in this case it also sets the Intent's data to the first URI. Result handling that reads only getData() sends just the first file. Handling that reads data and clip data without care could send the first file twice. So the test has to cover both files being sent.

I'll extend that test instead of writing a new one. The activity is already set up there, and the attach flow already runs through the dialog. I register two content URIs, a.txt and b.txt, with the shadow content resolver, giving each a stream of Picked.SIZE bytes. I build the result Intent with setData on the first URI and a ClipData holding both, then deliver it through receiveResult with RESULT_OK. Sending is probably asynchronous, so I wait with await until a message for each name shows up.

To look for them I add a helper, sentFile. It walks the adapter's items and returns true when a ChatMessageItem has files whose first entry has the given name. This test only shows that both files arrive. It does not count duplicates of a.txt, so a stricter count check could come later. The activity's result handling still needs a look to confirm it goes through the clip data items and does not treat the data URI as an extra file.